The selection listener for the timeout/click-coordinates toggle on the second wizard page is hard to follow. Its constructor argument, event parameters and locals carry meaningless names such as flag, flag1, flag2 and secondpage$1. It should read clearly and match the sibling toggle listeners. Behaviour must stay exactly as it is, because these handlers write user settings.

Today widgetSelected copies SecondPage.controlFlag into flag and the toggle's selection state into flag1. When flag is false, it logs, sets Settings.recordClickCoordinates and continues down that branch. Otherwise it persists the selection through FileUtils.setRecordClickCoordinates. Afterwards it copies RecorderState.active into flag2 and returns early unless controlFlag is false and active is true, in which case it calls RecorderSetup.hasAdbError with strings[1]. The logic is fine, but the names hide it. I'll name the selection state selected, the page parameter page and the event parameters event. The neighbouring listeners for the log, capture and dropdown items get the same treatment so they all read alike.

I'll read controlFlag and active inline rather than through one-use locals. One subtlety is that controlFlag is now read twice, at the branch and again at the final guard, instead of once up front. I need to confirm that nothing called in between, such as the Settings assignments and the FileUtils setter, changes SecondPage.controlFlag. The active flag was already read after the branch, so its timing is unchanged. A test should cover each combination of controlFlag, selection and active, checking the resulting setting, the persisted value and whether hasAdbError is reached.